Some model and UI classes have moved from the com.redmadrobot.plazius package to com.redmadrobot.evnovel. Among them are OrganizationInfo and OrderType. This file still imports them by their old paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports OrganizationInfo from com.redmadrobot.plazius.model.app and OrderType from com.redmadrobot.plazius.model.app_logic.order. Those types now live under com.redmadrobot.evnovel, so the old imports resolve to nothing. The rename is partial. CurrencyInfo, DisplayableItem, DataDiffResult and calculateDiffBasic all stay under plazius in the shown imports. So I cannot swap the whole prefix. I only retarget the two imports whose classes moved.

A typealias or a forwarding shim in the old package would also keep things compiling, but it would leave two names for one type. The other call sites are already being pointed straight at evnovel, so I follow that. Only the package paths change, and the code in the body does not. Other files that import the moved classes need the same fix, and I should search the project for any remaining plazius references to them. The check here is simply that the module compiles.